The SDK's model and helper types are being renamed across the project. ContactInfo becomes Contact, GroupInfo becomes Group, RawContactRecord becomes RawContact, GroupRelation becomes ContactGroupLink, and the contacts helper becomes ContactManager. The request XML builder still refers to the old names, both in its public buildRequestXml signature and inside its group and contact loops, so it no longer lines up with the rest of the SDK. It needs to take and walk the renamed types. The XML it produces should stay exactly the same, so that sync requests keep their meaning.

Right now buildRequestXml takes a list of ContactInfo and a list of GroupInfo. It calls ContactsHelper.getSimRawContactIds to collect SIM contact IDs. It then loops over groups, and over each contact's getGroups(), using GroupInfo as the element type. Other parts of the project already use the new names, for example SyncManager with RawContact and ContactGroupLink, and a test calls ContactManager.getContact and ContactManager.isRawContactExists. That means this builder is the piece still holding the old vocabulary, and it probably no longer compiles against the renamed model.

The fix is a straight rename within the file. I change the imports to ContactManager, Contact and Group, and keep ContactDetail as it is. I update the two parameter types of buildRequestXml and switch the SIM ID lookup to ContactManager.getSimRawContactIds. I also retype the three loop variables. I am deliberately not changing any behaviour or element names: the "commands" and "command" nodes, the "DeleteLinkman" check, the null skips and the VCardWrapper handling all stay as they are. I could add adapter methods that accept both the old and new types, but that would keep the old classes alive and split the API, and the point of the rename is one vocabulary.

Every caller of buildRequestXml must now pass List<Contact> and List<Group>. I still need to check those call sites, including the sync task code, and confirm that Contact.getGroups() returns Group elements. The parameter name updateRawContactInfos still echoes the old naming. Renaming it is harmless, but I'll leave it alone to keep this change focused. A test should build a small Contact with one Group, plus a group operation, and assert that the generated XML matches what the old types produced. It should also check that a null contact in the list is still skipped.